On checkout, if a customer picks a card and then changes the tip, for example by typing a tip amount, the new total appears on screen but the card still pays the old amount. The server's check keeps the earlier tip and the receipt shows the earlier total. Whatever the tip or order total is at the moment the order is placed, the chosen payment methods should pay that amount. The check should carry that tip and the receipt should show that total. Otherwise customers are charged something different from what they were shown.

Right now `createPaymentData` builds the payment units straight from `selectedPayments`, using each entry's `paidAmount`. Those amounts are fixed when the method is chosen. So a tip typed into `tip_amount` afterwards updates the displayed total, but the payment data sent with the order still splits the old amount. The existing test hides this: it picks the tip preset before choosing the card and then expects `tipsAmount` of 2.85 and a receipt of $24.32.

The fix is to compute the units when the order is placed. I'll pass `selectedPayments` through `calculatePayments(orderUseCase(), selectedPayments, true)` and map the result to `CalcPaymentUnit`. That way the chosen methods share whatever is due now, including a tip or a recalculation made since selection. Patching the stored amounts each time the tip changes would also work, but it is easy to miss a path, so deriving the split at placement time is sturdier. There is a related problem in `toPayment`. It passes `canChangeAmount` into what is probably the custom-amount flag of `Payment`. A unit whose amount can change follows the amount due and is not a custom amount, so that argument has to be `!canChangeAmount`, matching `toCheckoutItem`. Otherwise the recalculation would likely treat such units as fixed and leave them unchanged. Units the user set a custom amount on should keep that amount. The early return for an empty unit list with no loyalty redemption still applies.

In the test, after the card is chosen I'll type "4" as the tip and wait for the total to show $25.47. Then I'll place the order and assert that the server check's `tipsAmount` is 4.0 and that the receipt total ends with $25.47. The existing assertion that the courier-tips row stays hidden remains.